The popup background drawable in the menu popup builder draws a rounded body with an arrow pointing at the anchor. Its `draw` method holds the drawable's bounds in a one-letter local, `b`, and uses it in many places: the body rectangle, the start and end along the arrow's axis, and the tip of each triangle. Next to `body`, `start`, `end` and `center`, the name `b` doesn't say what it holds, and that makes the arrow geometry harder to follow and to review. Please give it a clear, descriptive name. Drawing must stay exactly the same.

In `draw`, the local `b` is a reference to `bounds`. The body `RectF` is built from it and then shrunk by `arrow` on the side given by `anchorGravity`. `start` and `end` come from its left and right edges when the arrow is vertical, or from its top and bottom otherwise. The triangle tip for each gravity sits on the matching outer edge, for example `b.top` for TOP and `b.right` in the fallback branch. So `b` always means the full, uninset rectangle, as opposed to `body`, which is the inset one. The name should say that. I'll call it `outerBounds`, which pairs naturally with `body`.

I could drop the local and read `bounds` directly at each use. But `bounds` is a property getter on the drawable, and keeping one local makes the single read explicit. A named local also keeps the contrast with `body` visible at every use, which is what helps a reader. A name like `rect` would be as vague as `b`. Every use has to change together. That means the `RectF(...)` constructor, the two axis expressions for `start` and `end`, and the four triangle branches, including the `Gravity.LEFT, Gravity.START` branch and the `else` branch. If any `b` were left behind it would simply fail to compile, since no other `b` exists in that scope.

There's no behaviour change. The `when` conditions, the inset arithmetic, the `alignGravity` masking and the path building stay as they are, and so does `canvas.drawPath(path, paint)`. A test isn't strictly needed for a rename. If rendering tests exist for this drawable, they should keep passing with the arrow tip on the outer edge for each anchor gravity.